The main application class has redundant code that compiler and IDE warnings keep flagging. It uses fully qualified `java.awt.Color` names, casts that do nothing, `Math.floor` wrapped around integer division, and an explicit `(double)` on a literal that is already divided by a double. This noise hides real warnings and makes the file-loading, colour-choosing and patching code harder to read. I want this class tidied alongside the same cleanup in the light grid. Behaviour must not change: loaded files, chosen colours and patch-table positions must come out exactly as they do today.

In several places this class writes `java.awt.Color` in full: where it reads a light's colour from a saved file, where it builds the current colour from r, g and b, and in the signatures of `chooseColor` and `setColorM`. Before I shorten these to `Color`, I need to confirm that `java.awt.Color` is imported, directly or through a wildcard. I also need to check that no other class named `Color` is in scope, because that would make the short name ambiguous or point it at the wrong type. `setColorM` is public, so its parameter type must stay exactly `java.awt.Color` for any callers.

The rest of the edits are redundancies that compile to the same result. `Math.PI/(double)20` is already a double division, so `Math.PI/20` gives the same default alpha. `bi.createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so the cast in `imageToBufferedImage` does nothing. The patch-table code computes `(int) Math.floor(patch/2)`. The division there is integer division on an `int`, so it truncates before `Math.floor` ever sees the value. `floor` then returns that same whole number, and the cast back gives the original. The row is therefore identical for every input, including negative ones. Writing `patch/2` says what actually happens.

I'm keeping this as a pure readability pass rather than a restructuring. For example, I'm not pulling the row/column calculation into a shared helper, even though the two patch methods repeat it, because the goal is to change nothing observable. The light grid gets the same treatment: `Image.SCALE_FAST`, char comparisons without `(int)` casts, `i/2` instead of a floored division, a plain return of 150, and a `min` without `floor`. One step there is not purely cosmetic. It replaces `g.finalize()` with `g.dispose()`, which is the right call for releasing a graphics context. Whoever owns that `Graphics` object still needs a look to be sure disposing it there is valid.

Tests should pin down that nothing moves. Loading a saved file of each supported version should give the same light colours, positions and default alpha. The patch lookups and assignments should hit the same row and column for both even and odd patch numbers. A clean compile with fewer warnings is the other check.